Several shared constants and fields have names that do not match what they hold, and this makes the map and rendering code hard to follow. The pixel size of one map cell is called as if it were half a tile. Meanwhile the game loop's frame rate and the logo frame duration are read from constants whose names describe tile sizes. I want these names to say what they mean, along with the similarly misleading names nearby, so that a reader can trust them. Gameplay, timing and drawing must not change at all. Every value stays the same, and only the names change.

The map class measures everything in cells of `GameConstants.halfTile` pixels. It uses that constant for the view size (the ceiling divisions that give `viewCols` and `viewRows`), for `mapWidth` and `mapHeight`, for `tilesPerRow` in the tileset, and for the back buffer, which is `(viewCols + 1)` by `(viewRows + 1)` cells. It also uses it in `sync()` to turn `viewX`/`viewY` into tile coordinates, for the source rectangle in `drawCell`, for the blit offset of the buffer, and for the overlay pass. Nothing in this file is ever half of anything. The constant is simply the full cell size, so the name misleads anyone who reads the arithmetic.

The obvious fix is to call it `tileSize`. That name is already taken, though. The main loop sets `fps` from `GameConstants.tileSize` and `logoFrameTicks` from `GameConstants.doubleTile`, so the current "tile" names are really holding a frame rate and a tick count. The renames have to run in a set order. First I move the existing `tileSize` value to a frame-rate name and `doubleTile` to a duration name. Only then does `halfTile` become `tileSize`. If I renamed `halfTile` first, I would hit a name clash. Worse, if I swapped the values inside `GameConstants`, every old reader of `tileSize` would quietly pick up the cell size and compile without complaint.

That silent mismatch is the main risk here. Before the cell constant takes over the `tileSize` name, I need to find every current reference to `GameConstants.tileSize` and `doubleTile` across the project, probably with a search rather than by relying on the compiler. Each one must move to the new timing names. After the swap, any reference I miss keeps compiling but picks up the wrong value. In the loop, `framePeriod = 1000 / fps` would become a different period, and logo timing would shift. Inside this file the job is mechanical: every `halfTile` becomes `tileSize`, and the expressions stay exactly as they are, including the `+ tileSize - 1` rounding and the `+ 1` padding on the buffer.

I am leaving the constant's value and the drawing logic alone. I also considered only adding a comment next to `halfTile`, or choosing a fresh name such as cell size. Comments fade, though, and `tileSize` is the name people naturally reach for. The script handler's redraw code even says each cell is so many pixels square, so that comment should be reworded to use the same name.

While I am in here, I will fix the other names that say the wrong thing. `paused` in the command handler actually holds whether the timer is running, and the saved-state comment in the game class refers to it. `mapVisible` seems to gate triggers. The `sprites` reference passed into new actors is the AI controller. `selectedActors` holds overlay actors. The four action groups are indexed by facing, so they become up, right, down and left, matching the 0–3 facings in the controller's `switch`. The purchase-record and colour arrays and loading strings get clearer names too. Each of these is a pure rename, and every use has to move with it.

To pin this down, a test should check several things after the change. The frame period and logo tick count must equal their earlier values. For the same map data, `mapWidth`, `mapHeight`, `tilesPerRow`, `viewCols`, `viewRows` and the buffer dimensions must match what they were before. At a few camera positions, including ones that are not multiples of the cell size, `sync()` should produce the same `viewTileX`/`viewTileY` and the same blit offset. A rendered frame compared pixel for pixel against the current build would catch any stray reference that now resolves to the wrong constant.